In both feeding-record screens, the bottle-feeding one and the breast-feeding one, the selected hour and minute live in fields named `mNowTime` and `sNowTIme`. The names do not say which holds the hour and which holds the minute. The second one also has odd capitalisation. Anyone reading the time picker, the "now" defaults or the code that loads an existing record has to work out the meaning from context, and it is easy to swap the two. The fields should be named plainly as hour and minute, the same way in both screens, and behaviour should not change.

Right now each activity keeps the picked time in two int fields, `mNowTime` for the hour and `sNowTIme` for the minute, next to `nowYear`, `nowMonth` and `nowDay`. The same fields are read and written in a few places. `nowtimeSetting` fills them from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` and formats the zero-padded text. The time picker listener stores `hourOfDay` and `minute` into them. The `TimePickerDialog` is given them as its starting hour and minute. When an existing record is loaded, the bottle screen parses them from split time parts and the breast screen takes them from `obj.datetime.getHourOfDay()` and `getMinuteOfHour()`. The logic works. The names are what make it confusing.

I'm renaming them to `nowHour` and `nowMinute` so they match the existing `nowYear`/`nowMonth`/`nowDay` pattern. I'm not going further, such as merging everything into one Calendar or date-time object. That would touch formatting, parsing and the month-offset handling that the comments spell out (`nowMonth` is 1-based and the date picker subtracts 1). This is meant to be a pure rename, so the risk stays close to zero.

Both `BottleFeedingActivity` and `BreastFeedingActivity` need the same rename, or the two screens drift apart. Because the fields are private, every use sits inside its own file. The compiler will flag anything I miss. I should still search each file for the old names, including inside the long `String.format` ternaries, where the hour and minute each appear three times. I will not reorder arguments or change the `> 9` padding checks. They keep producing "HH:mm" text, which the save path probably parses.

No new test is strictly required. If there is a UI or unit test around these screens, it should check three things in both activities. With no record, the time text shows the current time zero-padded. Opening the picker seeds it with the displayed hour and minute, and picking a value updates the text. Loading an existing record shows its stored hour and minute, not swapped.